Some methods in HomeActivity copy a field into a local variable and use it only once, as with the ranking text view and the progress dialog in onDestroy. These temporaries add noise without any effect. Remove them so the code reads directly and behaves exactly as before.

Right now the ranking update puts homeActivity.rankingTextView into a local RobotoTextView and then calls setText on it, while the "N.D." branch right beside it calls setText on the field directly. onDestroy also copies this.progressDialog into a local with the same name, which shadows the field, and then null-checks it and dismisses it. None of these locals guard against anything or change behaviour. Other activities have the same pattern, such as the mark text and mark number in NpsMarkActivity, the mockData alias in HistoryActivity and the randomBoolean in ImageGalleryCategoryActivity, so I'm tidying them all the same way.

In onDestroy the only question is whether the local copy protects against progressDialog changing between the null check and the dismiss. This is a lifecycle callback on the main thread, so reading the field directly is probably fine. I'll still check that nothing off the UI thread clears it. The rounding and text format stay the same, so a test should check that a numeric ranking still shows as a rounded integer over leaderboardSize, that "N.D." still shows as is, and that onDestroy still dismisses the dialog when one is present.